The app keeps the user's password on the device exactly as typed, and the change-password screen checks the old password against that stored copy. Only a salted one-way hash of the password should be kept locally. Login and change-password must keep working against that hash.

Md5Utils offers only an unsalted MD5 helper. Reusing it would be the obvious route, but the same password would then always give the same value. I'd rather add a PBKDF2WithHmacSHA1 helper with 10000 iterations and a 256-bit output, returned as lowercase hex. Callers pass loginId as the salt, so each account gets its own value. Failures, including a null salt, become an IllegalStateException, the same way the MD5 helper reports errors.

LoginActivity has to store the derived value instead of passWord. ChangePwdActivity has to derive from the typed old password before comparing, and derive okPwd with loginId after a successful change. Users who already have a plain password stored will probably fail the old-password check until they log in again; that needs a look. Tests should pin down that the stored value differs from the typed password, is 64 hex characters and is deterministic, and that change-password still accepts the correct old password.